The Koin definition for ReportApi, and many sibling definitions, do not work as Koin factory lambdas. Their factory method has an unclear name, `s`, so Koin cannot call it through the function interface. ReportApi needs to resolve from the container again, built from the base URL.

In ServiceFactory33, the class extends Lambda<ReportApi> and probably implements Function2<Scope, ParametersHolder, ReportApi>. Its only factory method is named `s` and carries @Override. No supertype declares `s`, so the annotation probably fails compilation. Even without the annotation, Function2's invoke would stay unimplemented, and Koin, which calls invoke on the definition, could never get a ReportApi. The body itself is fine. It checks both parameters for null, gets BaseUrlProvider from the scope and builds ReportApi from getBaseUrl().

The fix is to rename the method to invoke and keep the signature and body as they are. I prefer this to adding a bridging invoke that delegates to `s`, because that would keep two entry points. The same rename is needed across the other definition classes, such as the DAO factories, the view-model definitions and the Profile* factories. Any callers of `s` still need a look. A test should resolve ReportApi from a Koin module with a stub BaseUrlProvider and assert that it uses the stub's URL.